The support-author VIP dialog no longer builds because its onCreate still looks up the close button, author photo and grant-VIP button through `implView`, which the popup base class no longer exposes under that name. The dialog needs to compile again and keep working.

In `SupportAuthor4VipDialog.onCreate` I register `WallPaperModuleHelper.popupRef`. Then I find `imgClose`, `imgAuthorPhoto` and `tvGrantVip` through `implView`: I attach click listeners and, if `eventHelper.bean?.execAuthorPhoto?.headUrl` exists, load it with a placeholder. `ShareDialog` has similar `implView` lookups for its own views, and they are moving to `popupImplView`. So the popup base class probably now provides the inflated content under that name. I'll rename the references and nothing more. I won't add a local alias or a wrapper property, because that would leave this dialog out of step with the rest.

The tracking calls, dismiss behaviour and placeholder handling stay exactly as they are. When the URL is null, no image load happens, same as now. Other dialogs that extend the same base still need a search for any remaining `implView` uses. A test should check that tapping close and grant still fires the listeners and that the author photo still loads into the right view.